The delegating methods in OffsetTimeline take parameters named `j` and `i`, so a reader can't tell that they are a time in microseconds and a cue index. The names should make their meaning and units plain. Each call should still shift the wrapped timeline by the offset exactly as it does today.

Right now `getIndexAtTime(long j)` and `getCuesAtTime(long j)` subtract `offsetUs` from the argument before passing it to the wrapped `timeline`. `getTimeUs(int i)` adds `offsetUs` to the wrapped result. The single-letter names hide the fact that the longs are microsecond timestamps and the int is an index, even though the same class already uses the `Us` suffix in `offsetUs` and `getTimeUs`. I'm renaming them to `timeUs` and `index` so the signatures describe themselves and match that convention. The `timeline.getClass()` null checks stay as they are. The comment about `clear` nulling the timeline still holds, so I leave it alone.

This is a rename only. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The same kind of cleanup is happening in other constructors at the same time. No behaviour changes, so existing tests that check the offset shifting in both directions should still pass unchanged. That is all a test needs to confirm.